The port client still reads custom actions through Java-style getters: `getCustomActionType()` and `getPort()`. Elsewhere in the codebase these accessors are becoming Kotlin properties, the same way the mDNS service info interface already moved to properties. Once the custom action type exposes `customActionType` and `port` as properties, the port client has to read them that way or it stops compiling. Its behaviour must not change. UNLIMITED actions activate and deactivate the port, FIXED actions pulse it, and deactivating any other type is logged as an error.

Right now `PortClient` branches on `customAction.getCustomActionType()`. In the UNLIMITED case it activates the port via `virtualInputClient.activatePort(customAction.getPort(), ...)`. In the FIXED case it calls activate and then deactivate, and the deactivation runs whatever the activation's outcome was. The deactivate path accepts only UNLIMITED. Any other type builds an `IllegalStateException` whose message includes the type; the exception is logged with `AxisLog.e` and reported through `DataAnalyticsManager`. As the custom action model moves to Kotlin properties, those getter calls are probably no longer how the members are reached, so every call site here needs updating.

The fix is a mechanical rename. `getCustomActionType()` becomes `customActionType`, and `getPort()` becomes `port`. That covers both `when` subjects, the four `port` arguments, and the interpolation in the error message. I'm not touching control flow, the `Resource` results, or the cancellation handling. Keeping the getter names alive through `@JvmName` or extra wrapper functions would leave two ways to read the same value, and it would go against the direction the rest of the code is taking.

A few things still need checking. The model's property types should match what the getters returned: if `port` turns nullable, the calls into `virtualInputClient` would no longer type-check. The `when` over the enum should stay exhaustive where it is used as an expression. Any remaining Java callers of the model should keep working, because they will still see generated getters. Existing tests should pass unchanged. They should pin down that UNLIMITED calls activate once and FIXED calls activate and then deactivate on the same port. They should also check that deactivating a FIXED action sends no port request and logs the error message naming the type.